When PayloadWriter writes a string or byte array longer than a two-byte length prefix can hold, the prefix cannot describe it correctly and the payload comes out corrupt. Oversized strings and byte arrays should instead put the writer into its failed state, like any other write error.

Right now writeString encodes the string with the platform default charset, and writeBytes takes its array as given. Both then write the length through writeInt(length, 2) and append the data. They only set failed when writeInt returns -1. I can't tell from here whether writeInt checks range. If a length over 0xFFFF gets past it, the prefix is wrong and the reader loses its place in the stream, so I need to check writeInt's behaviour.

The simplest fix is a check in each method: if the length is over 0xFFFF, set failed and skip writing. I'm not going to truncate or split the data, because that would change what gets stored. Putting the check before the writeInt call means nothing is buffered for a rejected value. The limit applies to the encoded byte count, not the character count.

Tests should cover lengths of exactly 0xFFFF, which should succeed, and 0x10000, which should fail. They should also cover a string whose multibyte encoding goes over the limit even though its character count is under it.